The session-refresh and app-leave closure classes carry a stray "2" suffix in their names (PageEventUtilsRefreshSessionClosure2, PageEventUtilsAppLeaveClosure2). The unclear suffix suggests a second variant that doesn't exist. They should carry plain names, with PageEventUtils's call sites matching and behaviour unchanged.

In PageEventUtils, the session refresh and appLeave both capture the old system_serial_number and a fresh Date. They then hand a closure to BuryingDbExecutor.submit so the queued DB work runs against the session that is ending. Those closures are the internal classes PageEventUtilsRefreshSessionClosure2 and PageEventUtilsAppLeaveClosure2. The "2" suffix means nothing I can tell, and it reads as if a first version still exists. I am renaming the two classes, which are moved to files under the new names, to drop the suffix. Only the two submit calls here need updating. The constructor arguments and their order stay as they are, and so do the ordering with the synchronized serial swap and the uploadData call.

Because the classes are internal, the rename should stay inside the module. Still, any other reference to the old names needs a search, such as tests, reflection, or keep rules. An existing test of refresh-session or app-leave should still show the old serial being passed to the submitted task. The build should compile with no leftover references.